The pause action keeps two local names for the same player object, which makes the method harder to follow: a reader has to check that they really match. The pause action should use a single player reference throughout and behave exactly as before, and the start action should read the same way.

In PausePlaybackAction the method stores the saved position through ffmpegPlayer, clears running via this.player, then copies this.player into ffmpegPlayer2 just to read audioTrack and call publishState. ffmpegPlayer is probably already bound to this.player earlier in the method, so the second local adds only noise. I still need to confirm that binding and that nothing reassigns it. If it holds, reading audioTrack and publishing PAUSED through ffmpegPlayer is the same object access. I am not also swapping every this.player use, because that would widen a purely cosmetic change.

Behaviour has to stay identical. The order is unchanged: position is captured while running is still true, then running goes false, then the audio is paused, then PAUSED is published. A null audioTrack, as in video-only pause, still skips the audio block. StartPlaybackAction has the same alias, so it changes the same way. A test should pin that pause publishes PAUSED, leaves running false, and pauses the AudioTrack only when an audio output exists.